The backup command executor and the redo record classes are full of casts that the compiler already knows are unnecessary. After a `require(x is T)` check, the value is already smart-cast. These redundant casts add warnings and clutter. The code should read cleanly with identical behaviour.

In OlapBackupCommandExecutor, each branch reads `replicationWorkspace.currentNode.value` into a local, calls `require(node is ReplicationMaster)` or `require(node is ReplicationSlave)`, and then casts the same local again. Kotlin's `require` carries a contract, so after the check the local is already smart-cast to the checked type. The explicit `as` only repeats what the compiler knows, and it produces "no cast needed" warnings. I drop the casts and call `totalBackup()` and `lockTotalBackup()` on the local directly. I leave the bare `slaveNode` expression statement alone for now, since it is harmless.

This is safe because the smart cast depends on the value being a `val` local that cannot change between the check and the use, and that holds in all three places. If the check fails, `require` still throws `IllegalArgumentException` first, so behaviour does not change.

The redo record classes have the same redundant casts after `require` on `head`, and I'll clean them up as well. Existing backup tests should pass unchanged, and a clean compile with fewer warnings is the main check.